Coroutine jobs in FormViewModel and several other view models and tests are started through an opaque helper called with positional nulls and a magic mask value of 3. That hides what context and start mode are used. Callers should use the public kotlinx.coroutines launch API with explicit defaults, without changing behaviour.

Right now FormViewModel's load method sets loading to true and clears the error. It then calls BuildersKt.r from the G4 package on the viewModelScope obtained through O_2.l(this). The call passes null, null, the LoadRowsCoroutine and the integer 3. That looks like Kotlin's default-argument bridge, where the 3 marks the first two parameters as defaulted, so the context and start mode come out empty and default. The same pattern, spelled G4.B_2.r, shows up in SubscriptionViewModel, RolesViewModel, BackupViewModel, the patrimonio and lantaren jobs, the tenant save action and several tests.

I want every caller to go through kotlinx.coroutines.BuildersKt.launch. Each one passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the bitmask meant anyway. The scope, the ordering of the state resets before the launch, and the coroutine objects stay the same. I also drop the G4 import. Any remaining G4 callers in other files still need a look. The existing tests that await loading to flip back should keep passing and confirm the jobs still run.